The community download tip dialog still depends on the old download manager and the old chained TrackData builder, while the rest of the community code, such as the sign dialog, is moving to the newer download manager and the newer TrackData API. The dialog should look up download records, check installation and receive download updates through the newer manager. Its tracking events should carry the "社区" / "弹窗" source, the game name and the community id. Without this, the dialog falls out of step with the other download entry points and may stop building once the old API is retired.

Right now the dialog gets its manager with DownloadManager.getInstance(context) and looks up the stored record with getEntity(gameData.gameId). It checks installation through the static DownloadManager.isInstalled, and it also calls PackageUtils.hasPackage. The update callback onDownloadUpdate takes progressText as a String. buildTrackData chains createDialog().withSource() with setGameName, setGameId and setCommunityId. The sign dialog is being moved to DownloadManager2 with findByGameId, a nullable Any progress message and TrackData.create(category, scene).withId(...), so this dialog should follow the same pattern rather than keep a second path alive.

I switch the import and the instance to DownloadManager2, use findByGameId for the lookup and DownloadManager2.isInstalled for the install check. The rest of buildDownloadEntity stays as it is: a stored record is still reused unchanged, and currentStatus applies only when no record exists. The callback parameter becomes Any?, because the new listener probably hands over a nullable, untyped message. The body never relies on that text: only a status 0 entity with waiting enabled changes the button text, to "等待中".

For tracking I use TrackData.create("社区", "弹窗").withDefaults().withName(...).withId(communityId). The new builder takes a single id, and I give it the community id. The game id is therefore no longer set as its own field, and I should confirm with whoever reads these events that this is acceptable. A test should pin down three things. The dialog reuses an existing record found by game id. The status only decides the outcome when no record exists. The built track data carries the 社区/弹窗 pair, the game name and the community id.